The category click listeners in the loan product list pass raw numeric resource IDs to getString, and they reach the activity through an unclear field called activity2. This makes it hard to see which label each category opens with. It also breaks silently if resource IDs shift. The listeners should use named string resources and a clearly named host activity, so the code can be read and kept up to date.

Right now DaefenqiClickListener copies this.host into a local ProductAdapter variable. It then calls openList("daefenqi", adapter.activity2.getString(2131689512)). The integer tells a reader nothing, and a stale literal would quietly show the wrong label. ProductAdapter's field name activity2 also hides the fact that it is the host activity passed into the adapter's constructor. I'm renaming that field to hostActivity in ProductAdapter, and that forces updates in every listener that reads it. The sibling listeners are XiaoeDai, AdvanceLoan, ZhimaCredit and CertificationStart, and probably others I still need to check.

In this listener I'm importing com.welritec.yuanyi.R and calling host.openList("daefenqi", host.hostActivity.getString(R.string.daefenqi)) directly. The local variable adds nothing, because host is already a final field. This only holds up if R.string.daefenqi exists and names the same text the old literal pointed to, so I need to confirm it in the resources. Behaviour should stay the same. A test should click the listener and check that openList receives "daefenqi" together with the resolved label string.